Other parts of the app reach the saved playlist store under names it does not have. Examples are the active provider, its id, logo and server URL, the provider list, saving providers, and a reload call. These callers fail to compile. The store should answer all of them and keep reading from its preferences as it does now.

The store already has the logic: activeId() reads "active_id" from prefs, and activePlaylist(), activeLogo(), loadPlaylists() and savePlaylists(playlists, activeId) cover the rest. Other code uses different vocabulary, though. Some of it calls getActiveId(), getActiveLogo() or an active property, and some calls providers(), activeProvider(), activeProviderId(), activeServerUrl() and saveProviders(). I want thin forwarding members that delegate to the existing functions rather than renaming things, because renaming would break the callers that already use the current names. activeServerUrl() maps to the profile's server field; PlaylistProfile also exposes serverUrl, which returns that same value.

Every read goes straight to SharedPreferences and nothing is cached, so reload() can be empty. I'll document that so nobody expects it to refresh anything. A test should check that each alias returns the same thing as its original, including null when no id is active, and that saveProviders persists like savePlaylists.